The codebase keeps a local animation-value class, ItemHandler, beside Compose's own animation support. The same holder code in StateHolder, the work-step and approval renderers, AnimData, ScopedLauncher and the fade transitions passes these values around as ItemHandler. That holds the project to a private wrapper with odd construction arguments such as the trailing 12. The wanted outcome is for all of these places to use Compose's standard Animatable directly, so the animation state is easy to follow and works with the rest of Compose.

Right now StateHolder keeps two animated values typed as ItemHandler. One is stateFlow, which starts from a boxed Dp size of 2.0 when loading and dense are both set and 1.0 otherwise, using Converters.scalar. The other is state, which holds a boxed Color converted through a BidirectionalConverter with a SpaceMapping tied to the color's gamut. Both are built with a trailing null, 12 argument pair. The 12 looks like a defaults mask, and its purpose is unclear. It is noise that Compose's Animatable constructor does not take.

I'm changing the fields and constructions to Animatable, with the same initial value, converter and null third argument, and dropping the 12. I'm keeping the initial values and converters as they are, because the goal is a type swap with no change in behaviour. A wrapper subclass would keep the private type alive, so I'm not using one. Once the type changes, every place that receives these values has to change with it. That covers the remembered values cast in WorkStepRenderer and ApprovalUiUtils, launchAutoExpand, ScopedLauncher, AnimData, ValueUpdateFunction and TransitionSpecs.animateFade. In animateFade, the static animateWithDefaults call becomes item.animateTo with the spec and item.getVelocity() passed explicitly, since that is what the old default supplied.

The remembered values come from FloatStates.create and ItemHandlers.create, and those factories probably now need to return Animatable, so I still need to check them. Tests should confirm that stateFlow starts at 2.0 only when both loading and dense are true. They should also check that the color Animatable keeps the gamut of the resolved color, and that animateFade still returns Unit unless the call suspends.